Some parameter names in SDKConfigureHelper are unclear or misleading. `checkScreenLockPassword` takes `psw`. `setToolBarCallValue` takes `sesLightState`, which sounds like a light setting, not the toolbar state it actually carries, and its javadoc repeats that name. Readers and IDE hints see these names. Rename them to say what they hold, with no change in behaviour.

`checkScreenLockPassword(String psw)` sends the candidate password as the payload of a `CHECK_SCREEN_LOCK_PWD` configure command and decodes the boolean response. `setToolBarCallValue(String sesLightState)` parses the string as an ordinal into `SDKToolBarState.values()`, sends `CmdSetToolBarState`, and catches `NumberFormatException` or `IndexOutOfBoundsException`, which it only logs. The name `sesLightState` was probably copied from a light-state setter, and the `@param` tag carries the same wrong name. I'll rename them to `password` and `toolBarState`, and update each use in the method body and the javadoc so they stay consistent. Java callers pass arguments by position, so no caller needs to change. The deprecated method keeps its quirks: a bad or out-of-range ordinal is still only logged, and the caller is not told. I'm not fixing that here, because this is a readability cleanup only.

The same cleanup applies to other files. In SDKDeviceHelper, `enably` becomes `enable`. In SDKMediaDataManager, the callback's `i`/`s` become `code`/`message`. In ScreenRecordHelper, the orientation string gets a plain name. In OpenSDK, the capitalised `IWatchDogBinder` local becomes `watchDogBinder`. InternalScreenShotHelper uses `canvasWidth` instead of a literal 1920. No test is needed for pure renames beyond the build passing. If I want one anyway, it would confirm that `setToolBarCallValue("1")` still selects `values()[1]`.